The medallion test in the client-sync suite is meant to show that server state reaches the client, but it fits the wolf medallion straight onto the client's copy of the witcher class, so it never proves that the medallion travels from the server. Separately, the test of the map's right click only checks that the server moved the player into the witcher dimension, never that the client's level follows. The medallion test should fit the medallion on the server's side, travel by the map into the witcher dimension, check that the client's level is the witcher dimension, and then do its wraith check there.

Right now the medallion test sets the witcher class, then casts `hands.client().getActiveClass()` to `WitcherClass` and calls `setMedallionSlot` on it. It then spawns a wraith 8 blocks from the server's player and checks that the medallion overlay tells of monsters nearby, and that it tells nothing once the wraith is gone. The client gets its medallion by hand, so the overlay can pass even if the medallion slot never syncs. The map test sits in the screens suite. It presses `KeyRegistry.openMap`, right-clicks the middle of `WitcherMapScreen`, expects the screen to close, and compares only `hands.game.player`'s level with `WitcherWorld.witcherDimension`. That is a server-side check.

I'll set the medallion on the server's class, reached through `ClientHands.server(hands.game.player)`, so the client must learn of it through sync. Then I'll fold the map trip into this test instead of keeping a separate one. A trip across dimensions is a natural place for client state to be rebuilt, so a medallion that survives it, with an overlay that still reads the new level's monsters, shows more than two separate tests would. After the click I assert that no screen is open, tick the game once, and compare `hands.mc.f_91073_`'s dimension with `WitcherWorld.witcherDimension`. That is the client's level, not the server player's. The wraith is still spawned through `hands.game.player.m_9236_()`, which after the trip is probably the witcher dimension's server level, so its client copy should land in the level the client has just switched to.

One tick may not be enough for the client to change levels. If the assertion fails there, the next step is to see how many ticks the respawn packets need, not to loosen the check. The right click must land on the centre of the map, `f_96543_ / 2.0` by `f_96544_ / 2.0`, as the old test did.

The old map test in the screens suite goes, along with the `WitcherWorld` import that only it used. This file picks up the imports it now needs: `Screen`, `WitcherWorld`, `KeyRegistry`, `assertInstanceOf` and `assertNull`. I'll rewrite the test's comment to describe the whole path. It pins down four things: the map closes, the client's level is the witcher dimension, the medallion comes from the server, and the overlay's message follows the wraith.